When a user has no heart beats for a requested week, the encrypted bolt builds its zero sum by hand from a raw BigInteger and pulls in an import just for that. The plain bolt also repeats the same map lookup. Both fallbacks should be simpler and clearer. Replies to clients must not change.

In EncHeartBeatBolt, when `avg` is null the reply path writes `new Additive(BigInteger.ZERO).encrypt()` as the sum and 0 as the count. That is the only use of `java.math.BigInteger` in this file. The bolt should not need to know how Additive represents plaintext. I'd rather take the zero from a plaintext-zero value on Additive, `Additive.PT_ZERO`, encrypt it, and drop the BigInteger import. I need to check that `encrypt()` returns a new ciphertext and does not change the receiver. Otherwise a shared constant would be corrupted after the first empty-week reply. The non-null path, writing `avg.sum` and `avg.count`, stays as it is.

In HeartBeatBolt, the same fallback calls `weeklyAll.get(userId)` twice inside one ternary. I'll look it up once and default to `BigInteger.ZERO` when it is null. The edge cases are a missing week and a known week with a missing user. A test should cover both in both bolts. It should check that the encrypted reply decrypts to 0 with count 0, and that the plain bolt prints 0.